In the EPUB reader, page turns fire on every finger lift over the web view, so scrolling or dragging across the page also flips pages. Only a genuine single tap should turn pages, left half back and right half forward. Drags and scrolls should leave the current page alone.

Right now the touch listener on webView calls onTap whenever it sees MotionEvent.ACTION_UP, choosing direction by whether event.x is past half of view.width. It then returns false so the WebView still handles the event. The cause of the bug is that ACTION_UP ends every gesture: a scroll, a fling and a long press all finish with one. Checking the action code can't tell a tap from a drag. I could track the down position and compare the distance and elapsed time by hand, but GestureDetector already does this with the platform's touch slop and timeouts.

So I'll build a GestureDetector from inflater.context with a SimpleOnGestureListener. Its onSingleTapUp calls onTap using e.x against webView.width / 2f. The listener feeds each event to the detector and still returns false, so WebView scrolling and link handling keep working. onSingleTapUp fires on the up of a tap even when a double tap follows. I accept that. A test should check that a tap turns the page and that a drag or long press doesn't.